The string-decoding helpers are being consolidated under consistent names. Call sites that still use the old names, here ActionStrings.decodeString, need to follow, or the build breaks. The behaviour of NumPadClickListener's click handler must stay exactly the same.

In onClick, NumPadClickListener builds a DialogHolder for the num pad. It fills a map of extras: the key code, the value, and three fixed entries. Every key except the value's comes from ActionStrings.decodeString, and the value's key and each fixed value come from NFilterTO.decodeXor. The helper classes are renaming their decode methods, and ActionStrings is moving from decodeString to decode. Other call sites move the same way: HideInputMethodTask and HeadSetIntentReceiver switch to ActionStrings.decode, and SecurityHelper and StringDecoder get similar renames. So the four ActionStrings.decodeString calls here have to become ActionStrings.decode.

I am not keeping a forwarding alias under the old name. The other call sites are being moved directly, so one name per helper keeps things consistent. The NFilterTO.decodeXor calls stay unchanged. The arguments, the put order and the dialog.show call also stay the same, so the dialog should receive the same extras as before. I still need to check every remaining ActionStrings.decodeString caller in files I haven't touched. A compile of the whole project is the real check. A test can confirm that clicking still passes the same extras, including the key code and value strings.